The club management history screen does not compile cleanly. It refers to classes through names like LSA2$Town and ClubInfoPresenter$32, which are synthetic inner and anonymous class names that source code cannot import or instantiate. It also calls LoadingCallback with a constant name that no longer matches the callback's enum. The screen should build against the real types: the Town strings reached through LSA2, a named result listener for the history request, and the current enum for network failure. Its behaviour should not change: the title text, the no-network failure path and the paging reload.

Right now ClubManageHistory imports LSA2$Town and ClubInfoPresenter$32. It sets the title with LSA2$Town.Club184, and it builds the history result listener by instantiating ClubInfoPresenter$32 with the presenter and the LoadingCallback. A dollar-qualified name like that is not something javac accepts as a source reference to a nested or anonymous class. So the file cannot compile, and the anonymous listener especially has no usable name at all. The no-network branch also passes LoadingCallback.FailReason.NETWORK_DISABLE, and I believe the enum is now LoadingCallback.ErrorType. That part still needs a check against the callback's definition.

For the strings, the natural fix is to import LSA2 and write LSA2.Town.Club184.get(). The sibling screens, the emblem and cover editors, move to LSA2.Song and LSA2.Town the same way, so this stays consistent. For the listener I considered inlining an anonymous class here. But the reply handling belongs to the presenter, and the other screens are getting named presenter-side callbacks such as EmblemImageDeleteCallback and CoverImageDeleteCallback. So I'll use a named HistoryListCallback in the presenter package and construct it with the same two arguments, presenter and lc. Its body has to carry over whatever the old listener did with the reply and with lc, unchanged.

Edge cases are mostly about keeping behaviour the same. When the network is unavailable, onFailed must still fire at once with presenter.loading, and no request is sent. A full reload, or a missing historyRequest, still creates a fresh request; paging reuses the previous one. The listener has to keep calling back into lc exactly as before. If HistoryListCallback keeps the same constructor shape, the call site stays a one-line swap.

Elsewhere, HistoryListCallback needs to exist in the presenter package, and every other user of FailReason needs updating. The related screens also need the same LSA2 and callback cleanups. A test should show three things. With the network off, onFailed receives NETWORK_DISABLE and no sender starts. A successful reply through HistoryListCallback fills the list just as before. The title still resolves to the Club184 string.